The question collection screen has no test for what happens when the question packages cannot be fetched. I want coverage showing that a logged-in user without a connection sees the empty view with the standard no-network message, so this behaviour cannot silently regress.

The existing tests in QuestionCollectionTest log a user in by setting the user id 7311, the is_wx_login flag and the saved login status, then drive QuestionCollectorActivity against StubServer. The success path of loading subjects and collected questions is covered, but the failure path is not. I can get that failure by stopping StubServer before the activity starts, which makes the package request fail the way it would offline. I reuse the same login setup and screen qualifiers so that only the network condition differs.

The check should confirm that the ZenvetiaNoNetworkLayout with id question_empty_view becomes visible. Loading is asynchronous, so the test waits for that with await instead of asserting right away. It then compares the tv_no_network_tips text with the no_network_tips string resource. I still need to check whether later tests expect StubServer to be running, and probably restart it in setup if it is not already.